The binding classes look up their child views through a project-local helper in the views package (ViewFinder). Each lookup needs an explicit cast to the field's type, and some classes call find while others call findChildViewById. The goal is for every binding, starting with ViewPhotoEditorImageBinding, to use the standard AndroidX view-binding lookup. That keeps the helper from being one more thing to maintain. Each binding should still bind the same views in the same order.

Right now ViewPhotoEditorImageBinding.bind walks a labeled missingId block. It looks up frmBorder, imgPhotoEditorClose, imgPhotoEditorImage and imgPhotoEditorScale through ViewFinder.findChildViewById and casts each result to FrameLayout or ImageView. It breaks out on the first null, so the first missing id is the one reported. The helper adds no value over AndroidX's ViewBindings.findChildViewById. That method is generic over the return type, so the explicit casts can go and the declared field types carry the typing. I'm swapping the import and the calls in place. I'm not folding the lookups into a loop or a different structure, because the ordered checks decide which id gets named when several are absent. That ordering has to stay exactly as it is.

The same swap applies in the sibling bindings. ViewPhotoEditorTextBinding uses ViewFinder.find inside nested ifs, and StickerPackDetailsBinding and ActivityMainBinding use findChildViewById. Other files that import views.ViewFinder probably need the same treatment. I still need to check whether anything else depends on the helper before deciding its fate, and confirm the viewbinding artifact is on the classpath. A wrong layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. A test should bind each layout and check that every field is non-null. It should also remove one id and check that the reported missing name matches the first absent id in order.